The scan result code carries redundant local variables. In ScanDetailAdapter, the file result list is copied into a second local only to be null-checked. In ScanRunnable, the exception message is read and never used. The noise should go, with behavior left exactly as it is.

In ScanDetailAdapter, the bind path reads the file bean's getFileResult() into fileResult. It then assigns that to a second local, arrayList, only to test it for null and emptiness before setting up the nested fileList RecyclerView. The alias adds nothing: both names point at the same list, and arrayList is not used again nearby. I will run the null-and-empty check on fileResult directly. The null guard stays, because fileBean3 may be null and fileResult comes out null then. I am not inlining the getter twice, so the bean is still read once. In ScanRunnable's catch block, the String message taken from e.getMessage() is never used. Error reporting already goes through engine.errorCodeFor(e), so I will drop that local.

Neither cleanup changes control flow. A test should still show the nested list being laid out when the bean holds a non-empty result. It should show nothing happening for a null bean, a null list, or an empty list. It should also show STATE_ERROR still carrying the error code.